The popup subclasses override and call lifecycle methods with cryptic one-letter names such as l(), q(), E(), F() and H(). This makes the code hard to read and easy to get wrong. They should use the popup library's readable names (onCreate, dismiss, onShow, onDismiss) so their behaviour is clear and stays consistent.

Right now this discount popup overrides l() and calls super.l() to look up its views and wire the buttons. Both the close and buy handlers run their optional listener first and then call q() to close the popup. The base class BaseDiscountCountDownPopup also overrides l(), F() and H(), and BaseAdCenterPopupView does its ad handling in l(). Nothing in these names says what they do. The cause is that the popup base API is referenced through opaque names instead of its readable lifecycle methods.

I switch every override and call together: l() becomes onCreate(), q() becomes dismiss(), and F()/H() become onDismiss()/onShow() in the base class. I do them all at once because a subclass still overriding l() would silently stop being called. The comments that mention q() need the same update. Other popups such as LoginPopupView (initViews) and QueryOrderLoadingPopupView (E) move to onCreate() too. A test should confirm that the close and buy buttons still call their listener (or skip it when null) before dismissing.